The moim post helpers no longer build against the rest of the app. They still call the old toast and dialog helpers, an old dialog builder and its config type, an old link regex holder, and profile-image and emoticon-manager methods that have been renamed or replaced. Their listener interfaces (notice settings, post menu, menu move) also no longer match what the screens implement. The file should compile again against the current helper APIs and callback names. The move-menu picker, post menu, notice settings, link highlighting, profile images and emoticon detail should behave as they do now.

Right now the menu-move picker collects one entry per writeAuth menu into a list of DialogConfig. Each entry gets a DialogClickListener, and the current menu is coloured clr_main while the others are clr_bk. The list is shown through CustomDialogBuilder with a left-gravity title and cancel-on-outside. If the user picks a menu whose property differs from the current one, DialogHelper.showAlert tells them so. Elsewhere the copy action shows its toast through UiUtils, the emoticon detail check reads UiUtils.emoticonStoreEnabled, and link spans come from RegexPatterns.linkPattern. None of these helpers fits the current codebase, and several ProfileImageLoader and EmoticonManager methods carry names that no longer exist. The project fails to build until this file follows suit.

I want to move each call to its current counterpart without changing behaviour. The picker becomes a CustomDialog.Builder with setHeader, setCustomDialogItems and setOutSideAutoClose(true, null). The list type becomes TypedConfig, and item clicks become plain View.OnClickListener. The property-mismatch message becomes a CustomAlertDialog that carries the text in the title slot, with null message and buttons. I still need to confirm that this dialog gives the user a way to close it, since showAlert was passed true. The toast goes through com.soldeno.lysn.AppUtils.showToastMessage, and the emoticon flag becomes emoticonInfoEnabled on that class. I write both fully qualified because the file already imports a different AppUtils from tools for clipboard copying. Adding another import would clash, so qualifying is the least intrusive choice.

Several steps are judgement calls. ItemConfig's colour setter becomes setTextColor, but I'm passing colour resource IDs. I need to check that it resolves resources rather than treating the int as a raw ARGB value, or every item would render in a nonsense colour. Link detection switches to android.util.Patterns.WEB_URL. That pattern probably differs from the old one at the edges, such as bare domains, trailing punctuation and non-ASCII hosts, so the spans may shift slightly. That's acceptable as long as ordinary links still highlight, and the offsets are still taken from the mention-replaced text. For emoticons, findDefaultItem and loadItem take over the two lookups. getSticonResourceIds and findItemById take over the downloaded and local checks. The store name is still used only when the item is neither. I should verify the new methods mean the same thing, and that loadItem can't return null where the old code dereferenced it.

The listener interfaces get renamed to what the screens now implement. On the post menu they become onTranslate, onRedbell, onMove, onDelete and onShare. The menu-move listener becomes onLoadingChanged, and I update its Javadoc to match. The notice callbacks are the riskiest part. In the notice dialog, home-plus-notice now calls onBothNotice, plain notice calls onHomeNotice and notification calls onFreeNotice. For the release branch, type-4 posts call onFanNotice and everything else calls onRegularSet. Every call site has to land on the right new name, or a notice silently goes to the wrong server action.

Every implementer of NoticeSettingListener, PostMenuListener and MenuMoveListener needs to be checked against the new names. The post detail activity is already being reworked, but other screens probably implement these too. The profile loaders also change. The dropped-member case calls loadDefaultProfile. The background-colour path calls loadMoimProfile, and the plain path calls loadMoimProfileCircle. I should check that the circle variant keeps the old cropping.

For tests, I'd pin down that the picker lists only writeAuth menus, colours the current one in the main colour, and returns early when empty. Tapping a menu with a different property should show the alert and not call onMenuSelected. Tapping the current menu should do nothing. onLoadingChanged(false) should not fire after the activity is finishing. Each notice checkbox combination should reach its mapped callback. Link spans should cover URLs in text that contains mentions.